The test that checks the world list's saved-board cycling turns the "cycle saved boards" option on by writing the preference directly. That proves nothing about the real path a user takes, Preferences > Game Options > Maps and then OK. If that checkbox stopped saving the setting, the test would still pass. The test should switch the option on the way a user does, so a broken Preferences window is caught.

Right now the test calls Prefs.putBoolean("cycleSaved", true) and then calls c.cycleSaved(), expecting to land on "Twin Islands Copy". That skips the Preferences dialog entirely. I want to start with the preference off, open the dialog through PrefsController.show(), click the checkbox whose label is Translator.getString("Cyclesavedboards"), and press OK. Everything after that stays as it is, so the cycling assertion only passes if the dialog actually wrote the setting. I find the dialog among Frame.getFrames() by matching a visible frame whose title equals the translated "Preferences". Matching by translated text rather than hard-coded English keeps the test working in any locale.

For clicking, I use a small press helper that walks the frame with TestGame.find for AbstractButton and calls doClick on every button whose text matches. The find helper is moving from the map editor test into TestGame so several tests can share it. I run all of this inside invokeAndWait so the dialog is built and clicked on the Swing thread. If the label text or the dialog title changes, findFirst().get() or the later assertion fails. That failure is the point.